FPSProtocol still has clumsy patterns: a needless int cast when turning characters into hex, and a string built by appending to an empty string before the checksum comparison. These should be tidied so the code is easier to read, and the behaviour must stay the same.

In the routine that turns a string into hex, each char goes to Integer.toHexString through an explicit (int) cast. A char widens to int on its own, so the cast adds nothing and the output is identical without it. In the firmware update result path, sCodeCheckSum starts as an empty string and then has Global.newFwCodeCheckSum.toUpperCase() appended to it. Prefixing an empty string changes nothing, so I can assign the uppercased checksum directly. It is still compared with data through compareTo, and fwUpdateResult is still set to 1 on a match.

One edge case: if newFwCodeCheckSum were null, both forms would throw, because toUpperCase is called on it either way. So null handling does not change. The listener still fires with true before the comparison. A test should confirm that the hex output and fwUpdateResult stay the same for matching and non-matching checksums. The Remap_ps3Fragment byte parsing gets the same kind of tidy-up alongside this.